The player-status methods in ResourcePackManager, and isLocked in ResourcePackLockListener, name their Player parameter with the single letter "p". That is terse and out of step with clearer naming. The parameter should be called "player" so the API reads plainly in signatures and IDE hints. Behaviour must not change.

ResourcePackManager keeps resource pack state in playerStatuses, keyed by Player. setStatus removes the entry when given NONE and stores the status otherwise. removeStatus deletes the entry. getStatus returns NONE when there is no key. isInstalled returns true only when the stored status is INSTALLED. All of these take a parameter named "p", and isLocked in ResourcePackLockListener does the same with lockedPlayers. There is no bug here. The need is only readability and consistency: a one-letter name says nothing in method signatures or generated docs.

I rename the parameter to "player" in each of these methods and leave every body as it is. Java parameter names are not part of a method's binary signature, so callers are unaffected and nothing else has to change. I am not tidying anything else while I am in here, such as the redundant return before the else in setStatus or the containsKey-then-get lookup in getStatus. That keeps the change purely a rename. No new test is needed, though existing status and lock tests should still pass unchanged.